The common parameters every POI request carries put the user's current position under lng/lat. Requests about a specific place, such as deleting a saved POI, need lng/lat for that place, so the two collide. The current position should go out under its own names.

Right now buildCommonParams in CommonParam returns a fresh map with api_version, lang, app_version and device_id when known. When currentAddress is not null, it also puts currentAddress.lng and currentAddress.lat under the keys "lng" and "lat". A request that builds on top of this map, like a delete carrying the POI's own coordinates, either overwrites the current position or gets overwritten by it, depending on put order. Either way one of the two values is lost. The fix is to rename the common keys to current_lng and current_lat so lng/lat stay free for the place a request is about. I'll update the Javadoc to say so. I'm not reordering puts in each caller, because that would still drop one of the values.

When currentAddress is null, neither key is put, and that stays the same. Other request builders and server expectations that read "lng"/"lat" as the current position probably need a look. Tests should check that current_lng/current_lat carry the position, and that they are absent when the position is unknown. They should also check that a delete's lng/lat stay the POI's coordinates, separate from current_lng.